Sharing a live video to the rehab circle from the video web page uses its own set of intent extra names and a "video" share type. The post-compose screen is being settled on one shared set of extra keys and post types. This call site should use that set: it sends the video as a link post, with the URL, title text and image.

Today the -2 branch of the share menu in MuDuVideoWebActivity builds the intent for PatientSendPostsV270Activity with EXTRA_SHARE_URL, EXTRA_SHARE_TITLE, EXTRA_SHARE_IMAGE and EXTRA_SHARE_TYPE, using SHARE_TYPE_VIDEO. Other callers do the same job under different names. ResourcesSubmitActivity uses EXTRA_SHARE_IMAGE_URL, and ConnectionDetailsActivity uses EXTRA_URL, EXTRA_LOGO and SEND_TYPE_LINK. AddPublicFunctionView uses single-letter fields whose meaning is unclear. Because the compose activity reads a single set of keys, the call sites have to agree on it. So I'm moving every caller to LINK_URL_KEY, LINK_CONTENT_KEY, LINK_IMAGE_KEY and TYPE_VALUE_KEY.

For the type I'll use POST_TYPE_LINK and not keep a separate video type. The other link shares pass the same trio of URL, text and image, and I don't want to add a type just for video. The title logic stays as it is: the 【柳叶直播】 prefix is added only when missing. The fixed logo URL also stays. I still need to check that the compose activity reads these exact keys and treats a link post with a title string correctly. A test should start this share and assert the extras under the new keys, with the type set to POST_TYPE_LINK and the prefix applied exactly once.